When the sync screen opens after the sync it was started for has already finished, it closes at once as it should. But reconstruct stays locked with the "finish sync" message, so the user is blocked from reconstructing with no sync running. A late sync screen should close and leave reconstruct unlocked.

In SyncViewController's view setup, the controller registers with observeSync and calls dismiss() straight away if no sync is running. Only after that does it call ReconstructLockService.lockReconstruct with the dialog_message_action_finish_sync text. So a screen that closes immediately still takes the lock, and the dismiss that would release it has already happened. The comment there describes exactly that ordering. The fix I prefer is to take the lock before the observeSync check, so the immediate dismiss undoes it. I would rather not skip locking when no sync is running, because that duplicates the state check, and the dismiss path presumably already unlocks. I still need to check that dismiss really releases the lock.

The listener still stays registered after an early dismiss, as the existing comment says. I leave that alone. In SyncJobTest I'll add a test that launches the app and settles while a sync is in progress, giving up after 10 tries. It then calls showSyncScreen, settles again, and asserts that SyncViewController is not visible and ReconstructLockService.isReconstructLocked() is false.